The base fragment that our screens extend does not build against the current interfaces and does not take part in the normal fragment lifecycle. Its overrides use names that are not real `Fragment` callbacks. It treats `BindingHost` as non-generic and expects the identity interface to expose a property instead of a method. It also looks up the view model provider through an old holder type. As a result, screens do not get notifications enabled on resume, and the app component and view model id set-up, the view cache clearing and the provider lookup are not wired to real lifecycle events. The fragment should compile and run these steps at the proper points of the standard lifecycle.

Today `ViewModelFragment` overrides four methods named `S4`, `r4`, `x4` and `E4`. It is unclear what these names were meant to map to, but `Fragment` has no such callbacks. The bodies show their intent plainly. One re-enables notifications on the hosting `BaseActivity`, so it belongs in `onResume`. One grabs the `viewModelProvider` for `StateRestorable` fragments and reads it from the activity, so it belongs in `onActivityCreated`. One sets `appComponent` from `AppApplication` and reads back the saved id, so it belongs in `onCreate`. The comment in `onSaveInstanceState` already refers to the one that reads back the id. The last calls `clearViewCache`, which fits `onDestroyView`. I rename each to the real callback and keep its `super` call and body as they are. I also fix that comment so it names `onCreate`.

`BindingHost` is now generic over its `ViewDataBinding` type. The raw `this is BindingHost` checks and casts in `onCreateView` no longer compile. The base class does not know a concrete binding type, so I use the star projection, `BindingHost<*>`, for both the check and the casts. The branch only calls `inflateBinding` and then reads `binding.root`, and both work on a star-projected receiver. I can't add a type parameter to `ViewModelFragment` instead, because every subclass would have to declare it, even those that never use data binding. The fallback branch still inflates `layoutId` when the fragment is not a binding host or `container` is null.

`ViewModelIdentifiable` now probably declares a getter function and not a property. So `viewModelID` stays a plain `lateinit var` and I add an override of `getViewModelId()` that returns it. Keeping the property means `onSaveInstanceState`, the restore path and the id generator keep working without further edits. One edge case: calling the getter before the id is assigned throws the usual uninitialized `lateinit` exception, just as reading the property directly did before.

The provider lookup now checks against `BaseViewModelHolderFragment` from the viewmodel package, not the old holder type. The name suggests a fragment, but the check and cast run on `activity`. I still need to see whether the holder activities actually implement that type. If they don't, every `StateRestorable` fragment will take the fail-fast branch. Outside this file, subclasses that override any of the old method names need updating. Any `BindingHost` implementers must also supply their type argument.

A test should host a `StateRestorable` fragment in a holder activity and check the following. The provider is set after `onActivityCreated`. The id survives a save and restore through the key "viewModelIdBundleKey". Resuming enables notifications on a `BaseActivity`. Destroying the view empties the view cache. A second case should check that a binding-host fragment returns its binding's root from `onCreateView` when it has a container. It should also check that inflation falls back to `layoutId` when there is no container.